The SQL statement tests never check criteria chains that mix negation, an advance into a new clause, and grouping inside one WHERE clause. I want a test for such a select, run against the item table, so that these operators keep combining correctly.

The existing test method in SQLStatementTest builds selects over the item table, binds criteria values, reads back itemId values, and compares the joined string to an expected value. Before the join checks, it covers simple criteria. It does not cover a chain that combines not(), advance() and group() in one criteria. I add one more select of that kind, right before the join test, reusing the same connection, translator, ids buffer and result variables. Reusing them keeps the test short, and a separate method would need its own fixture data.

The criteria I want says: price less than a value and inStockFlag is null, negated; then, advanced into a new clause, itemName equals a value or price less than a value, grouped. I bind 50, "desk" and 20 by index 0 through 2 and order by itemId. The assertion pins the row ids to "12". I take that value from what I expect the seeded data to produce, and I should confirm it against the fixture rows. I need to reset ids with setLength(0) and close both the result and the selector, as the neighbouring checks do.